The page detail screen's success handler does not compile: the two calls that fetch the screen's view model from the activity do not say which view model they want, so the type cannot be inferred. The screen should build and use its detail view model as intended.

In the observer's onChanged, the Success branch calls activity.getViewModel() twice: once to call getPrivacyLabel(page.pageIsPublic) and observe the result, and once to call trackPageAsVisited(). Koin's getViewModel is a generic function whose view model type has to come from a type argument or from the expected type. Here the result is only used as a receiver for a method call, so nothing supplies that type and the compiler cannot resolve which class to request or where getPrivacyLabel and trackPageAsVisited live.

The view model that owns both methods is EvtaRiaDetailViewModel, so I import it and pass it as an explicit type argument at both call sites. I could instead fetch it once into a typed local or switch to a delegate property, but that reshapes the handler. An explicit type argument fixes the build with the least disruption and keeps the existing control flow, including running trackPageAsVisited on every Success, even when the data is null. Both calls probably get the same activity-scoped instance. A check should confirm the file compiles and that both methods reach the detail view model.